The string helper class in com.mm.android.logic.support is called TextUtils2. The name is unclear and sits awkwardly next to Android's own TextUtils. It should get a descriptive name, and every caller should be updated so the app still builds and behaves exactly as before.

The class holding isEmail and concat is being renamed in the support package, so each file that imports it has to follow. In this presenter, isValidEmail accepts an empty string and otherwise defers to the helper's isEmail regex. Only the class reference changes. The comment that names the helper has to change with it, or it will point at a class that no longer exists. The length check, the 240-byte limit on the escaped text and the rest of the logic stay as they are.

I'm renaming rather than adding a forwarding alias under the old name, because an alias keeps the confusing name alive and leaves two entry points. The cost is that every caller has to change at once. DeviceAddPresenter and AppHelper use concat, and other files probably import it as well, so I still need a project-wide search for leftover references, including in comments. The regex is unchanged, so existing email-validation tests should pass as they are. A quick test should still confirm that an empty email is accepted and a malformed one is rejected.